SkeletonActor's rotateBy no longer compiles. The effects package now exposes its emitter as Emitter, and angles are a scaled value with separate high and low parts; the old EffectEmitter type and its Range are gone. Rotating the actor still has to re-aim every emitter of its effect around the given direction while keeping each emitter's current spread.

At the moment rotateBy skips super, so the actor's own rotation stays as it is. It walks skeleton.getEmitters() as EffectEmitter objects and takes each one's angle Range. It works out half the spread as (max - min) / 2, sets the range to degrees plus and minus that offset, and sets the value to degrees. EffectEmitter and Range no longer exist in the effects package. The replacement is Emitter, and its getAngle() returns a ScaledNumericValue with high and low components. I'm porting the loop to that shape and keeping the same logic.

The spread now comes from getHighMax() - getHighMin(). The high pair is set to degrees ± offset, and the low is set to degrees. That puts the old "range" onto high and the old single "value" onto low. The signs need care: the high pair stays (degrees + offset, degrees - offset), so with min 30 and max 90 an input of 0 still gives 30 to -30, as the comment says. Whether getEmitters() now returns Array<Emitter> still needs a check. A test should rotate by a known angle and check that the high min/max and low match these formulas.